In the click handler of OrderDetailFragment, several cases that show a dialog leave a stray lone semicolon after the `.show()` call. These empty statements do nothing and clutter the code. Clean them out so the handler reads clearly, and leave all behaviour exactly as it is now.

The click handler switches on view IDs. Four cases build an AlertDefaultDialog or a similar dialog, call show(), and then have a lone semicolon on the next line. This is an empty statement with no effect. It probably survived from earlier editing. It is harmless at runtime but looks odd, and a reader could take it for a missing line. In the case for v_confirm_prepay_btn it sits right above the comment explaining why refreshOnResume is set to true, which makes that part harder to read.

I am deleting only those empty statements. Dialog texts, listeners, break statements and the refreshOnResume assignment all stay as they are, so behaviour is unchanged and no other code needs to change. The only check needed is that the code still compiles. No new test is needed, because no logic changes. Existing tests of this handler, if any, should still pass untouched.